The Me tab in the main screen has no test covering the voice card. When a signed-in user has a voice card that has passed review, the page should show its duration and the card's type name, and tapping the card should start playback. We want a test that pins this down end to end, from an authenticated main screen through the backend refresh of the user's sound state. Without it, regressions in how the Me page renders or plays the user's own voice go unnoticed.

The existing tests in MinePageFragmentTest check that entries on the Me page open the right activities, such as the member center, homepage, info edit and sound report screens. They do not cover the voice card. That card depends on asynchronous state: the local user info has to refresh from the backend before it holds a valid SoundCard. So a test that only inflates the page would probably see an empty or placeholder card.

I plan to build the scenario with a helper, Voices.authenticatedMan, that gives me a MainActivity logged in as a user with a voice card. Then I pause and resume the activity through TestApp.controller so that the fragment's resume-time refresh runs. I wait with TestBackend.runUntil until UserInfoUtils reports SoundState == 2, which I take to mean the card has been approved. Polling on that value is better than a fixed number of looper idles, because the number of round trips the refresh needs is not something the test should depend on.

Once the state is ready, I reach the fragment with HomeRecommendFragmentTest.tab. The test asserts three things. tv_voice_time must read "6s" and be visible, which ties the displayed text to whatever duration the helper seeds; I still need to confirm the seed. The card is then clicked by finding the SoundCard.SoundType.TypeName text. The click must leave MediaPlayerUtils.getInstance().isPlaying() true. I look the type name up from the live user info rather than hard-coding it, so the test follows the data it was given. I also need to import Voices, MediaPlayerUtils and assertTrue. The MediaPlayer singleton probably keeps its state between tests, so it is worth checking whether other tests reset it.